The wait-for-park callback's boolean is named differently at each call site: `parked` in PostUpdateOptimizer, `low` in SetupController. The state it feeds is called `waitPark`. The names should match so readers can trace the flag easily, with behaviour unchanged.

In PostUpdateOptimizer, the `onWait` lambda takes a boolean called `parked`. When it is true, the lambda sets `_status` to `PostUpdateStatus.WaitPark(finished, pending.size)`. Otherwise it sets `Running(finished, pending.size)`. SetupController passes the same flag into a `waitPark` state field but calls it `low`, which hints at a different meaning. I'll rename both to `waitPark` so the parameter, the state field and the status variant all share one name. This is purely cosmetic, and the true/false branches stay exactly as they are.

While in this code, I'll also drop the `this@PostUpdateOptimizer.` qualifier on `optimizer.optimize(pkgs)` inside the anonymous object's `optimize` override. That is only safe if nothing in the anonymous object's supertype declares its own `optimizer` member. If something did, the unqualified name would resolve to it instead, so I still need to check that interface. Beyond that, no callers change and no new test is needed. Existing tests of the wait-park status transitions and of collecting `SELF_RUNNING` packages into `sawSelf` should still pass unchanged.